The booking mutation class, and its sibling operation classes, cannot be used with the Apollo runtime the app depends on. They implement interfaces and call helpers with unclear names such as u4.l_2, w4.r_2.b and single-letter methods. As a result, the client cannot treat them as a Mutation or Query, cannot compose request bodies for them, and cannot parse responses into their data classes. Each operation should satisfy the standard Apollo operation contract, including the response parsing and request-body entry points callers use. The document, operation id, operation name and field layout should stay exactly as they are.

Right now BookAppointmentMutation implements u4.l_2 and builds its document through w4.k_2.a. It checks arguments with w4.r_2.b and exposes its behaviour through methods named a(), c(), d(...), b(), f() and e(). The nested data classes implement u4.m_2.b_2, describe their fields with u4.q_2 factories, and marshal and map through w4.n_2, w4.p_2 and w4.o_2. None of these names tell the runtime anything, so nothing outside this file can use the class as an Apollo operation. The actual logic (field order, nullability, custom Date scalars, the variable binding for "booking") looks sound. Only the vocabulary is wrong.

I can work out each role from its use. a() returns the hash, so it is operationId. c() returns the document, so it is queryDocument. d(boolean, boolean, adapters) composes the request body. b() returns the mapper, so it is responseFieldMapper. f() hands back the variables, and e(data) passes data through as wrapData. In the field tables, h is used for __typename and the name fields, so it is forString. g is paired with nested mappers, so it is forObject. b takes ScalarType.GRAPHQLDATETIME, so it is forCustomType, and u4.q_2.d_2 is the CustomTypeField cast. The nested w4.q_2 chain with b/a is a map builder with put/build. On the writer side, a, g and c become writeString, writeObject and writeCustom. On the reader side, a, g and b become readString, readObject and readCustomType, and the object-reader callback becomes read. In the variables class, b() and c() become marshaller() and valueMap(), and the input writer's b becomes writeObject.

I could keep the opaque names and put an adapter layer on top, but that doubles the surface and leaves two vocabularies to maintain. Renaming in place against the real Mutation and Operation types is smaller and lets the compiler check every override. The real interface also needs the parse overloads and the shorter composeRequestBody overloads. I implement them explicitly. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The adapter-less forms default to ScalarTypeAdapters.DEFAULT, and the short compose forms use autoPersistQueries false and withQueryDocument true.

Nothing structural may move. The marshallers and mappers address responseFields by position. Indices 2 and 3 of Appointment must remain the custom-type entries, or the casts fail. The top-level bookAppointment stays declared nullable, with its null guard before calling marshaller(). Counsellor keeps nullable first and last names. The document text, the operation id string and the name "BookAppointment" must match exactly, and the "input == null" message stays. The doc comment that mentions the old cast type needs updating so it names CustomTypeField.

The same treatment has to go through the other operations. FetchTimeSlotSuggestionsQuery implements Query. RetakeAssessmentMutation swaps its u4.j_2<Boolean> wrapper for Input<Boolean>, and its comments change to match. UpdateHabitsMutation refers to wrapData in its comment. I still need to check that CounsellingSession's marshaller() returns the InputFieldMarshaller type expected by writeObject, and that ScalarType fits what forCustomType accepts. If they don't, those input and scalar classes probably need the same renaming.

A test should parse a sample JSON response through parse(ByteString). It should check typename, both counsellor names including a null one, and both dates coming back as Date. A second case should check that a null bookAppointment yields data with a null field rather than an exception. It should also pin composeRequestBody(): the body carries the operation name and the "input" variable. Finally, it should pin that operationId(), name().name() and queryDocument() return the same values as before, and that a null CounsellingSession is rejected with "input == null".